The 7-Zip unpacker's extract callback decides what to do for each archive item by comparing the ask-extract mode with bare numbers 0, 1 and 2. A reader cannot tell which number means extract, test or skip without a comment. The mode checks should read by name, so the code is easier to follow and less likely to break when edited, while behaviour stays exactly the same.

Today `PrepareOperation` uses two switches on `askExtractMode`. One sets `_extractMode` only for case 0, which is why only real extractions count as successful. The other prints "Extracting  ", "Testing     " or "Skipping    " for 0, 1 and 2, and for 0 it also pushes the destination path with `pushInProcessFile`. The later method that opens the output file also switches on 0 for the extract path and on 1 for test. A comment has to explain that 0 means "Extracting". I plan to use the named constants `ASK_EXTRACT`, `ASK_TEST` and `ASK_SKIP` in every case label, and to reword the comment to use the name. This matches the cleanup going on elsewhere in the project, such as `IDD_EXIT`, `Zip4jConstants.COMP_DEFLATE` and `TreeNode.TYPE_ROOT`.

The constants are probably reachable through the extract callback interface that the class implements. I still need to check where they are declared and that they equal 0, 1 and 2 exactly, since any mismatch would quietly change which items get extracted or counted. The default branch and the control flow stay as they are. A test should check that only extract mode marks an item as successful and records its path, and that the test and skip modes print their labels without creating files.